When the main screen is recreated, for example after a rotation, the tab the user was on is not kept. The tab fragments the system restores end up stacked under a fresh first tab in the content area. After recreation, only the previously shown tab should appear, with its state intact.

Right now onCreate always calls selectTab(0). selectTab adds a new fragment into R.id.main_content whenever fragments[index] is null, and otherwise it attaches the existing one. After a config change the FragmentManager has already restored the old tab fragments. Our fragments array starts empty, though, so a second tab 0 gets added on top of whatever came back. That leaves duplicate children in the container and drops the user's tab. To fix this, selectTab has to give each tab a tag, "tab" + index, when it adds it. Then onCreate can look each tab up with findFragmentByTag, refill the array, and choose the one that is not detached as the index to select. If nothing is found, the index stays 0.

Just skipping selectTab when the saved state is non-null would not be enough. The array would stay null, and later tab switches would add duplicates again. A test should recreate the activity on a non-first tab and check that main_content has exactly one child, and that the tab's child fragments survive.